Log calls across the app pass bare numbers such as 0, 3 and 7, or Android Log constants, as the level argument to MyApplication.MyLog. Nobody can tell what kind of message each number means, and nobody can switch a whole kind of logging on or off from one place. Every call should instead state its purpose, such as general debug output, fragment lifecycle or web interface traffic.

In the tab host wrapper, onTabChanged logs the action, tab index and current tab when currentAction is 1004. The tab-content update logs the remembered report tab ID when the fragment is a ReportListFragment or AssessResidenceListFragment. Both calls pass the literal 7. Elsewhere 7 appears on plain debug traces such as the document click in ReportListFragment and registerMessageReceiver in CoreService, so I read it as "general debug". I am switching both calls to MyApplication.logGeneralDebug to match that. I am not dropping the calls or wrapping them in separate if-checks: the last argument is already where the filtering decision lives, so naming it keeps the routing in one place.

Only the level argument changes. The messages, the 1004 condition and the fragment-class check stay as they are. I still need to confirm that MyApplication defines logGeneralDebug, and probably that it keeps the old value 7, so existing filtering does not shift. A quick check should pin down that these tab messages still appear when general debug logging is enabled.